The JSON serialization annotation used on model and experiment fields is moving from JsonKey to JsonField. CheckoutSinglePageExperiment still uses the old JsonKey on its two fields. It needs to move over so the codebase uses one annotation consistently and the old one can be retired.

Right now CheckoutSinglePageExperiment annotates expansionPolicy and showAddressConfirmationScreen with @field:JsonKey, using the keys "expansionPolicy" and "showAddressConfirmationScreen". The same swap to JsonField is being made across many models: text layout nodes, social post comments, other experiments, and the inline-payload holders. This class is just one more site. I keep the field: use-site target and the exact key strings, and I change only the annotation name. Dropping the target or renaming a key could silently change which keys the experiment config reads. The defaults stay as they are: FIRST_WITHOUT_VALUE and true.

The file may still import JsonKey, or JsonField may need an import. That probably depends on how these annotations resolve in this package, so the imports need a look. A test should parse a config payload containing both keys and confirm the values land in the fields. It should also check that a payload missing those keys still falls back to the defaults.